Attachment checks for ticket uploads read their limits from the general app config. They should instead use the ticket-file limits stored in the local database. This covers maximum file size, allowed formats and the size shown in the "file too big" message. The checks then match what the ticket backend actually permits.

Right now AttachmentValidator reads the maximum size from AppUtils.getAppConfig().getAttachmentConfig().getMaxFileSizeMb(). It formats the "file too big" message with that same value and takes the allowed extensions from getAllowedFormats() on that config. Those values are not the ticket-file limits held in the database, so the validator can accept or reject files differently from the ticket rules. I am switching all three reads to AppUtils.getDatabase().getTicketFiles(), using getAllowedMaxSize() and getAllowedFormats(). The error message then quotes the limit that was actually applied. The file-count check in MediaPickResultHandler moves to getAllowedCount() on the same source, so all of this comes from one place.

The existing behaviour stays as it is. A maximum of 0 still rejects every file. Blank formats skip the format check. Extension matching remains a case-sensitive suffix match. I still need to confirm that getTicketFiles() is never null before the tables load. Tests should pin down the zero maximum, a file just over the limit, and the message text carrying the database value.